Deleting a pack can leave the local database connection open. If either the message delete or the pack delete fails, the connection is never closed. The connection should always be released after the delete attempt, whether it succeeds or not.

Right now the code opens an SQLiteDBManager on "wolfpack.db", runs two qout deletes (pack_chat_messages first, then packs), and only then calls closeDatabase. If either qout throws, control jumps straight past closeDatabase into whatever catch wraps this block. The connection is left open, and the next open may then hit a locked or leaked handle. The simplest fix is a try/finally around the two deletes so closeDatabase always runs. I open the database before the try, so a failed openDatabase does not trigger a close on something that never opened.

The exception still propagates, so removeChatRoom("p" + packId2) keeps running only when both deletes succeed, as the comment says. Nothing else needs to change. A test should make the second qout throw and check that closeDatabase is still called and the chat room stays.